Closing the dictation detail screen doesn't stop it from listening for phone calls. The call-state listener it registers with the telephony service stays attached after the activity is destroyed. The listener, and probably the activity it belongs to, then remain reachable, and they keep reacting to call-state changes. Once the screen closes, it should stop receiving call-state updates.

In onCreate, DictationDetail builds an Mp3ListenPhoneStateListener as a local variable and passes it to TelephonyManager.listen. onDestroy already unregisters the download and login-complete receivers. Nothing undoes the telephony registration, though, and because the listener is local, onDestroy has no reference it could pass back. The fix is to keep the listener in a field and, in onDestroy, call listen on it with PhoneStateListener.LISTEN_NONE. That is the documented way to drop a registration and matches the pattern used for the receivers. Moving the registration into onResume/onPause would change behaviour, because the screen presumably has to react to calls while paused. So I keep the lifetime tied to create and destroy.

A test should launch the activity through an ActivityController, check the existing pause/resume behaviour around calls, destroy the controller, and then assert that the shadow TelephonyManager has no listeners left for LISTEN_CALL_STATE. MyDownload has a similar leak with receivers that are never unregistered, so it gets an onDestroy too.